Navigation to the add-city screen, the weather city list and the feedback page fails. Their route paths in the constants class do not match the paths those pages register: the weather pages are under the weather group and feedback is under base. Users cannot reach these screens until the constants match.

The class doc says every constant here must match the target page's route annotation exactly. The path's first segment is the ARouter group. Right now WEATHER_ADD_CITY and WEATHER_CITY_LIST use the calendar group, and FEEDBACK uses wnl. Those pages are probably annotated with /weather/... and /base/feedback. A group mismatch means ARouter cannot find the route, so navigation fails. I still need to check each page's annotation to confirm the exact strings.

The fix is to make the constants match the pages, not to re-annotate the pages. Other modules may rely on those groups, and the constants are the shared source of truth. I keep the path tails as they are, changing only the group segment. The class comment also names the groups, so I update it to say the weather routes use weather and feedback uses base. Any hardcoded copies of the old strings elsewhere need a search. A test should check that each constant resolves to a registered route, or at least that it equals the annotated path.